Several instrumented UI tests, such as the temporary-worker, task-list and sites tests, each carry their own private copy of the same code. That code signs in as the manager against the stub server and sends a back-office request. The copies have already drifted apart: one only ever POSTs, the others take a method. Tests should be able to act as the back office, or as another user, through the shared running-app test harness. That way a new test doesn't paste the same code in again, and a fix only has to be made in one place.

Right now TemporaryWorkerFragmentTest and TaskListTest each define a private asManager(method, path, json) plus a call helper. The helper opens an HttpURLConnection to running.server.baseUrl() plus the path, sets JSON content type and an optional "auth" header, writes the body, asserts 200 and parses the reply with Gson into a JsonObject. SitesTest has a narrower variant: asManager(path, json) over a post helper with the method fixed to POST. The manager credentials are copied into each of them. This is plain duplication, and the variation between copies shows it will keep growing.

RunningApp already owns the server field and is what every test holds as running, so I'm moving the helpers there as public methods. I'm also splitting out token(user, password), which returns accessToken from api/v1/auth/login. With that, a test can act under another user's sign-in, and asManager just passes the manager's credentials to it. I'm keeping the method as a parameter so SitesTest passes "POST" explicitly and the others keep PUT. RunningApp is not a test class, so I throw AssertionError with the method, path and response code instead of calling assertEquals. A failing request then also says which call broke. One caveat: token builds its JSON by string concatenation, so a user or password with quotes would break it. That's fine for the fixed test accounts.

The three tests then drop their private helpers and the now-unused imports. In SitesTest that covers the Gson, IO and net imports, and TextView too, which it no longer uses. I need to check that JsonObject stays imported there, since other code in that test still uses it. The existing scenarios exercise the change directly: the order reassignment via PUT and the map-data POST should still reach the stub and drive the same UI assertions as before.